The entry-store methods for bulk insert, stream output and key iteration have names that read badly: putAll suggests Map.putAll, serialise is vague, and keyIterator is wordy. Callers of DbBackedApiResultsMap and other stores should use clearer names (addAll, writeEntries, keys) with unchanged behaviour.

DbBackedApiResultsMap overrides three AbstractEntryStore methods. putAll is synchronized and calls put2 with each entry's metrics key and metrics. serialise writes a long marker of 1, then an int count, then a key and its metrics for each row. keyIterator returns dataSupplier.get().keyIterator(). I am only renaming them to addAll, writeEntries and keys. The bodies, the synchronized modifier, the exceptions thrown and the stream layout stay as they are. I leave the inner keyIterator call on the supplied object alone, because it is probably a different type with its own API.

These are @Override methods, so the abstract declarations in AbstractEntryStore have to be renamed at the same time. So do any other subclasses and every caller, which I still need to find across the project. A compile failure will point to any that are missed. Tests should confirm that addAll still stores every entry and that keys returns the same keys. They should also check that writeEntries produces the same marker, count and rows that the old serialise did, so saved data stays readable.